The album preview code launches AlbumRetrievalActivity with the unexplained numbers 120 and 121 to mean "show an image" and "show a video". Callers should pass named display modes instead, so the intent is readable and the callers cannot drift apart.

In MediaManager, when a fragment opens a selected item, the code adds the item's path to a list. It then calls AlbumRetrievalActivity.newInstance with -1 and either 120 or 121, depending on whether the media type is MEDIA_IMAGE. AlbumChooseActivity does the same thing by matching "image" in the MIME type. Nothing ties these literals to what the retrieval activity expects. A typo or a renumbering would quietly send a video to the image viewer. I want the mode values defined once on AlbumRetrievalActivity as SHOW_IMAGE and SHOW_VIDEO, with every caller referring to them.

The values must stay 120 and 121, or whatever the activity already switches on, so behaviour is unchanged. I still need to check that the activity's own comparison uses the constants too. While in AlbumChooseActivity, I'll also swap the literal -1 passed to setResult for RESULT_OK. I'm leaving the -1 argument to newInstance alone, because its meaning there is unclear. A test should confirm that an image item still launches the image mode and a video item launches the video mode.